Random file names and sync IDs across the app (vCard files, card images, vcf/sync_cid values) are generated through a UUID helper in the tianshu package. That generator should live in a shared networking module that every caller uses, so the app no longer depends on the tianshu copy.

Right now VCFUtil builds the vCard path from Const.CARD_FOLDER plus UUID.gen() from com.pelrofen.tianshu, plus ".vcf". Many other classes call the same helper. They use it for image names under BCR_IMG_STORAGE_DIR, vcfId and sync_cid values, and template photo names. I want one generator in app.net, so I am pointing callers at ShortUuid.gen() there. I am not writing a local wrapper, and I am not switching to java.util.UUID, which would change the length and format of IDs that reach sync and the database.

The call keeps its shape: a static gen() that returns a String, joined to the folder and extension as before. That keeps the effort to an import change and a renamed call at each site. The name "Short" suggests the output format may differ from the old helper. That still needs a look wherever the value becomes sync_cid or a vcf ID the server expects. Other files not touched yet must be moved over too. A test should check that gen() returns distinct, filename-safe strings.